The smart banner composable still calls several opaque helpers whose intent can't be read from the call site. One call draws the check icon, another types the top-start alignment, and a third paints the image background. Anyone reading or changing the banner has to guess what each one does. The other UI files are being moved to the named Compose APIs, and this file should follow so its icon, alignment and image background read as ordinary Compose code. The banner must look and behave exactly as it does now.

Right now the banner lambda draws its check icon through `m0_2.b`. It passes the `ic_check` painter, the "Check icon." description, a null modifier, the theme's `iconTint()`, and the trailing `56, 4` flags. The box alignment is typed as `androidx.compose.ui.f_2` even though it comes from `AlignmentDefaults.topStart`. The image modifier is built by wrapping `modifier.height(143).clip(imageShape)` in `androidx.compose.foundation.g_2.g` together with `TravelTiTheme.imageBackground(...)`. From the arguments, that wrapper reads like a background call taking a modifier and a colour. None of these names says what it does.

The fix is to name the real APIs. The icon call becomes `Icon`, with the same arguments and the same trailing values, so only the callee changes. `topStart` is typed as `Alignment`, which is what `rememberBoxMeasurePolicy` consumes. The image modifier becomes a plain chain: height, then clip, then `.background(...)` with the theme colour. That needs the `Icon` and `background` imports, and the `m0_2` import goes away. The sibling card file is doing the same, replacing `g_2.g` with `.background(...)` and `g_2.m` with `.clickable`, so I'm matching that style.

Order inside the modifier chain matters. In the current nesting, the background wrapper applies to the already clipped modifier. In the chain it has to come after `clip`, not before, or the background fill would not be clipped to the image shape. I also have to assume `g_2.g` really is background with the default shape. It probably is, since only two arguments are passed, but I should confirm that against the sibling files making the same substitution. I'm deliberately leaving the surrounding composer bookkeeping alone, including the group keys, node creation and `SkippableUpdater`, to keep this change about readability and low risk.

For verification, a screenshot or UI test of the smart banner should show the check icon with its content description and tint, and the banner image at height 143 with the clipped, tinted background. A semantics test can assert that the "Check icon." description is present.